Tapping the info window of a doctor, ICU or hospital marker on the main map does not reliably open that place's profile. The marker carries the profile's document id, but the tap treats it like a different kind of id. Each tap should open the matching doctor, ICU or hospital profile screen for that exact marker.

For kind 12, `onClusterItemInfoWindowClick` passes the category in `second` and the marker's `snippet` to `main.openProfile`. The doctor list row handler now calls `openProfile("doctors", ...)` with a row id described as the doctor's uid ("U"), not his document id. So `openProfile` probably resolves a uid by query. A marker snippet is a document id, so that lookup probably finds nothing or the wrong record. I could change what the markers store instead, but the document id is exactly what the profile screens take. So I will start the screen directly: `DoctorProfile` with "doctors_ID" for "doctors", `ICUProfile` with "ICU" for "ICU", and `HospitalProfile` with "hospital_id` for anything else. This also skips the lookup and its progress dialog.

Any category other than those two falls through to hospital, which I should confirm is right. A null `second` would throw on `equals`, so that also needs a look. I will add the three activity imports. A test should check that each category opens the right activity with the snippet under the right extra key.